When a tutor saves or edits a free test on the import/edit timeline screen and the server refuses it, the screen stays open but says nothing. For example, an edit of a live test is rejected with "Test is live". The tutor can't tell why the save did nothing. The screen should stay as it is and also show the server's reason, so the tutor knows what to fix.

Today ImportTestTimelineActivity sends the save through FreeTestSaveViewModel, calling saveFreeTest or editFreeTest depending on whether it is an edit. It watches only the save and edit status LiveData through onSaved. A success opens TestSaveBottomSheet. A refusal just leaves the screen alone. The view model already takes a BaseView, and its error handling probably pushes the server's message into that BaseView's uiEvents. Nothing on this screen observes it, because `base` is private to the view model. So the reason is produced and then dropped.

The smallest fix is to expose `base` from FreeTestSaveViewModel by dropping the private modifier, then have the activity observe `base.uiEvents` and call showMessage for BaseView.UiEvent.Message.TextMessage. I'd rather not thread the error text through the Resource that onSaved handles, because onSaved would then carry message logic that the shared BaseView path already covers. Other event kinds are ignored for now. The observer only displays text, so it shouldn't disturb the rule that a refusal keeps the screen open and shows no save sheet.

The FreeTestsTest edit case should fail the update path with 400 "Test is live". Then it should wait until the latest toast reads exactly that text, instead of just waiting for the request and idling the looper. It should still assert that the activity isn't finishing and that no TestSaveBottomSheet appears. The class doc and the test doc should describe the shown reason.